View binding across the student app is inconsistent. Some classes use a BindView2 annotation, others a BindView with an `id =` attribute, and they import the annotation and ViewInjector from differently named packages. The teacher message adapter should use the same single annotation and injector as the rest of the app, so its holder fields are still bound and the code builds against one shared binding library.

The adapter's TeacherMessageHolder marks eight fields with @BindView2: the avatar ImageView and seven TextViews for the title parts, content, time, answer count and answer icon. It imports that annotation from `bind` and ViewInjector from `inject`. Other classes are being moved onto `annotation.BindView` and `injector.ViewInjector`, and the value is passed positionally, as in `@BindView(R.id.x)`. If these imports stay behind, this file probably stops compiling once the old packages are gone, or it ends up tied to a second copy of the injector. I'd rather keep one annotation than carry BindView2 around as an alias.

The change itself is mechanical. I swap the two imports and rename each annotation. The resource IDs stay exactly as they are, including the misspelled `iamgeView_teacherMessage_avatar`, since renaming that would also mean editing the layout. CircleTransform stays imported from `transform`. Whatever code calls ViewInjector on the holder should keep working as long as the new injector reads the same annotation; I still need to check that it handles private fields on an inner class. A quick test should inflate a row and confirm that all eight holder fields come back non-null.